Several names that the popup dialog relies on do not say what they are. The type behind its left, centre and right soft-key actions is called a "widget factory", even though callers build it from a label and an action. The shared screen base class has an unclear numbered name. The routine the popup calls to paint the bottom soft-key bar is named as if it painted a top bar. The frame helper's name probably does not match what it draws either. I want these given accurate names across the project, with no change in behaviour, so the dialog and its callers read correctly.

Today the popup dialog keeps three public fields, leftAction, centerAction and rightAction, typed as WidgetFactory. Both constructors, the String one and the String[] one, take that type for their left, centre and right arguments. When it paints, it draws the panel-edge frame, then calls TextButton.drawBorder with the caption tint, fills the box, optionally draws the spinning loading icon, and then calls Form2.paintTopBar before it lays out the soft-key labels. The code's own comment says those labels sit centred in the bottom soft bar, so "top bar" is wrong. Callers such as ChatScreen build these objects inline with a label string and an action, which makes "factory" misleading.

I am doing this as a project-wide rename, not by adding aliases or wrapper methods. Keeping the old names beside new ones would leave two vocabularies in place, and a compile-checked rename is cheaper to review. So WidgetFactory becomes KeyCommand, Form2 becomes CanvasForm, paintTopBar becomes CanvasForm.paintSoftKeyBar, and drawBorder becomes TextButton.fillRounded. In this file the field types, the constructor signatures and the two paint calls change. The arguments passed, the draw order and the colours stay as they are. The constructor parameter names leftText and centerText are still awkward, but I leave them for now to keep this change to renames only.

The same renames have to reach every user. App's form fields and openChat, ChatScreen's menu items and confirm dialogs, ChoiceScreen, and any other class that extends or calls these all need updating, and the build will flag any I miss. A test should pin down that a popup built with three commands, or with null for one of them, still paints the same frame, icon, soft bar and label positions as before.